IndexedFlow says it implements the kotlinx Flow interface, but its collect method takes the project's own FlowSink type instead of the standard FlowCollector. So it does not truly implement Flow and cannot be collected from normal coroutine code. It should accept the standard collector type.

IndexedFlow implements kotlinx.coroutines.flow.Flow, but collect is declared with app.flow.FlowSink as its collector parameter. That signature does not match Flow.collect, whose parameter is a FlowCollector. So the @Override does not line up with the interface method, and anything handing a standard collector to this flow cannot reach it. The body switches on mode: mode 0 wraps the collector as DragRecord kind 2, and any other mode uses kind 4. That wrapping does not depend on which collector type is passed in.

The fix is to swap the import and the parameter type to kotlinx.coroutines.flow.FlowCollector, leaving the body alone. Other files are being moved off app.flow collector aliases onto the kotlinx type in the same way, so keeping FlowSink as a bridge makes little sense. I still need to check that DragRecord's constructor and DerivedFlow accept a FlowCollector. A test should collect an IndexedFlow with a plain FlowCollector in both mode 0 and another mode.